On the invoice screen, the initial load and the quantity field's focus behaviour should each run once for the screen's lifetime, tied to their constant key, and not be re-triggered or cancelled by recomposition. Otherwise data may reload repeatedly or focus may jump.

In InvoiceComposables2 two side effects are started through EffectHelpers.launchedEffect. The first is the load callback, keyed on unit. The second is the focus callback in the quantity field, keyed on unitKey. Both callbacks are remembered inside a replaceable group and then handed off. I suspect launchedEffect does not give the guarantee these sites need. It may restart or not be tied to the single key the way a one-key remembered coroutine scope is. I need to confirm that against its implementation. EffectHelpers already offers rememberOneKeyedScope with the same key, composer and callback shape, so I can switch to it without touching the remembering code or the layout that follows.

I will leave the other launchedEffect callers in the project alone until I have checked them, since their keys may change on purpose. A test should check that the load callback runs exactly once across several recompositions. It should also check that the focus callback fires once when the quantity field first appears and is cancelled when the field leaves the composition.